The asset bulk-action request function no longer matches the asset multi-selection view model or the API service, so it fails to build. It still reads the older view model members and calls service methods that have since been consolidated. I want it to read the view model's current state and make the same network calls as before: per-action JSON bodies for department, site, product assignment and changed fields, plus the direct action path when a mode is given. The endpoint name and body-key fallbacks must keep working. Bulk editing of assets is blocked until this is fixed.

Right now `AssetMultiSelectionRequestFunction` gets the API service by casting `viewModel.apiService.value` to `ApiService`. It takes the endpoint name from `requestIdName`, falling back to "assets", and the body key from `entityName`, falling back to "asset". It switches on `m_bulkSelectionId` to build the body. The selected values come from `bulkActionModifyItem`, `bulkActionModifyItemOption` and `bulkActionModifyFields`. When `mode` is non-zero it calls `performAssetAction`. Otherwise it calls `updateAssets` with the built body, using the literal "assets" as the endpoint for product assignment.

The view model and service have moved on, so none of that resolves. The service now looks like a plain `ApiService` property rather than something wrapped in a live value. I'll type it directly instead of casting. The plural and singular API names now appear as `productTypeApiPluralName` and `productTypeApiSingularName`. The selected bulk action is `selectedPosition`. The first and second picked values are `pickedOption1` and `pickedOption2`. The field map is `modifyStateFieldsLiveData`, still read through `.value.orEmpty()`. This is a rename-and-rewire job. I don't want to change the bodies themselves: the department map with `serializeNulls`, the site branch that sends an object when an id exists and an explicit null otherwise, the hardcoded "asset" key for product assignment, and the filter that skips `retain_user_site` and null defaults all stay as they are.

On the service side, both `performAssetAction` and `updateAssets` seem to have been folded into a single `updateAsset`. I'll call that in both branches rather than reintroduce a separate action method just for this file.

For the non-zero mode, `comments` actually carries the action's input data, not free-text comments. I'll add a short note saying so. `updateAsset` probably wants a non-null body, so I pass `comments.orEmpty()`. That changes behaviour for a null `comments`: an empty string goes out where a null used to be passed. I should check that callers using that mode always supply data, and that the server accepts an empty body if they don't.

Other edge cases stay as before. If the view model has no plural or singular name, the "assets" and "asset" fallbacks still apply. Product assignment still forces the endpoint to "assets" whatever the plural name holds. An unknown `selectedPosition` still produces an empty body through the `else` branch. Inside the site branch I'll read `pickedOption1` again for the id, matching the existing double read. The null check is on the local copy, so this only matters if the view model changes between the two reads.

A test should build the function against a stubbed view model and service. It should check four things. A non-zero mode calls `updateAsset` with the plural name, or "assets" when that name is null, and passes `comments` through, with null becoming an empty string. Department and site selections produce bodies keyed by the singular name, and a site without an id serialises as an explicit null. Product assignment targets "assets" and nests `pickedOption1` and `pickedOption2` under "asset". Changed fields drop `retain_user_site` and entries without a default value.